The candle screen misbehaves when its view is built with only a context. The flicker thread starts before the view has its context or handler, so it fails at once and the candle never flickers. The candle and frame images are never loaded on that path either, so drawing the view has nothing to paint. Separately, the flicker loop keeps running after the activity is closed, as long as the stored "widgetbtn_on" value stays false. The candle should load its images and flicker however it is built, and stop when the activity finishes.

In the one-argument MainView constructor, candlelight() starts the flicker thread while ctx and Handler are both still null. The thread's first preference read or handler post throws, and the catch block swallows the error, so the flicker quietly never happens. bmBG and OuterFrame are decoded only in the two-argument constructor, yet onDraw uses both unconditionally. A view built through the one-argument path would therefore fail on its first draw. The loop condition also depends only on "widgetbtn_on". If the user leaves the screen without the button writing true, the thread outlives the activity and keeps holding it.

I'll set ctx and create the Handler before calling candlelight(), then decode both bitmaps in the same constructor. Decoding after the thread starts should be fine: onDraw runs on the UI thread, which probably cannot draw this view before its constructor returns. For the lifetime problem I'll add a check on ((Activity) ctx).isFinishing() to the while condition. The other candidate is a stop flag cleared from onPause or onDetachedFromWindow, but that needs wiring from the activity. The finishing check is local and matches what PoliceLightView and the Flashlight blink loop are getting. The cast assumes the context is always an Activity. If it ever is not, the ClassCastException lands in the same catch block and ends the flicker, which is acceptable but worth knowing.

The two-argument constructor probably already sets these fields, and I still need to confirm that. Tests should build the candle screen, draw it without an exception, and check that the flicker thread starts. After the activity finishes, no thread running this app's code should remain. The test should also pin down that the loop still never starts when "widgetbtn_on" is absent or true.